ConfigBuilder, the class that copies one use case's output config into another, still implements the shared builder interfaces from the config package and the output-config builder interface. That coupling is no longer wanted. It should become a plain standalone builder with the same public methods and behaviour.

Today ConfigBuilder implements BuilderBase (imported from config) and OutputConfigBuilder, which is why getConfig, setRotation and setResolution carry @Override. The methods themselves only return config or write entries in config.options, keyed by OutputConfig.TARGET_ROTATION and OutputConfig.TARGET_RESOLUTION, and the constructor seeds the config from an existing OutputConfig. None of that depends on the interfaces. I plan to drop both implements clauses, the config.BuilderBase import and the @Override annotations, and keep the method bodies and signatures as they are. The other route would be to keep the interfaces and make them smaller, but the aim is to cut the dependency on them.

Once the interface types are gone from this class, any caller that holds a ConfigBuilder as BuilderBase or OutputConfigBuilder will stop compiling. I still need to search for such uses and either point them at ConfigBuilder directly or remove them. If nothing else implements those interfaces, they can probably be deleted too. A test should build a ConfigBuilder from an existing OutputConfig, set rotation and resolution, and check that getConfig returns the same config object with both values stored under the expected keys.